The viewer's tests only prove that a dialog with the right title appears: the About box, or an "Alert" after a bad password. They never check what the dialog says or what state the viewer is left in. There is also no test for choosing a raster that has disappeared from the database since the selection list was built. I want tests that pin down the exact messages users see and the viewer's state after each failure. A bad login should leave a fresh, empty viewer showing. A load of a missing raster should keep the previously loaded raster.

Right now loadImages logs in as tiger, waits for the "Select a GeoRaster Object" window, and does everything on the EDT. It expands every tree row, selects the row under IMAGES whose raster id is "1", and then clicks ok inside that same edt call. That works only because a successful load opens no modal dialog. If the load fails and shows an alert, a doClick made synchronously on the EDT would not return until the alert closes, so the test would hang. I therefore want the selection logic moved into a reusable choose(rasterId). It looks up the ok button on the EDT and returns it, and the click goes through SwingUtilities.invokeLater so the test thread can go on to handle whatever dialog follows. loadImages then becomes login plus choose("1").

The missing-raster case cannot come from a real tree row, because the list only holds rasters that exist. I'll simulate a raster that was deleted after the list was made. When a depth-4 IMAGES row's id doesn't match, I build a sibling path under the same parent with a new GeorTreeTableNode carrying the requested id and that row's RDT. The loop sets the selection for every depth-4 IMAGES row, so the last one wins. Each selection names the requested id, so it doesn't matter which one that is.

To read dialog text, I'll add a static message(title) helper. It waits for the window, takes the JOptionPane that is the first component of the JDialog's content pane, reads its message, clicks OK, and returns the message as a string. This assumes the alerts are plain JOptionPane dialogs, which the existing OK lookups suggest. The About test then checks that the text starts with "Oracle Spatial GeoRasterViewer, version 10.1." instead of just closing the box.

For the bad password, the old test asserted that grv.conn stays null. What the user actually experiences is the message "Error occurred while retrieving GeoRaster data." and then a viewer that is still usable. I'll keep a reference to grv.viewer before the login and check three things afterwards: the message text, that grv.viewer is a different window, and that the new one is showing while the old one is not. The test gets a longer name to match. I'm dropping the conn assertion because the window state is the behaviour that matters here.

The new test, rasterMissingAtLoadKeepsTheFormerOne, loads raster 1 and then opens LOAD from the menu, again via invokeLater because it blocks. It then chooses 99 and expects exactly "No GeoRaster object exists at rasterid = 99, RDT = RDT_IMAGES". Finally it confirms on the EDT that grv.rasterid is still 1, grv.rdt is still "RDT_IMAGES" and grv.tableName is still "IMAGES", so a failed load does not clobber the current raster. The imports need JDialog and JOptionPane.

Alongside this, the library-level checks for a bad login and an unknown raster give way to checks of the user-facing messages. The exporter test is reworked to capture stdout and assert the printed refusal text for a wrong password and for a missing raster. The viewer tests above do the same for the GUI, so each entry point pins down what it tells the user.